The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView), even though the call can now infer the view type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them throughout the app, with no change in behaviour.

In MedicalFacility.onCreate, the toolbar and the two RecyclerViews, rv_baltal and rv_pahalgam, are each fetched with an explicit cast. Since findViewById became generic (probably the compile SDK or AppCompat in use supports this), the declared type on the left is enough, so the casts do nothing and lint flags them as redundant. I will drop the casts and leave the ids, the call order and everything around them as they are. That keeps setSupportActionBar before getSupportActionBar, and addData before the adapters are built.

I will not introduce view binding or a helper method. This is meant as a purely mechanical cleanup, so I will apply the same edit in the other activities that do this: MainActivity, NotificationDisplay, AccomodationActivity and the rest. One thing to check is that every target variable has a concrete View subtype. A field declared as View or Object would still compile, with the inference simply picking View. A clean build and a quick launch of each screen should be enough to confirm nothing changed.